This abstract task-backed API call class refers to the tasks library through opaque names: a completion-source type called OooOOOO, an exception type called OooO0O0_2, and an OooO0Oo method. Readers cannot tell that failures complete a pending Task with an exception. It should use the public Google Play services API names so that the completion flow reads clearly and matches the neighbouring classes.

Today the field OooO0O0 is typed as com.google.android.gms.tasks.OooOOOO<T>, and every failure path calls OooO0Oo on it. A Status is wrapped in com.google.android.gms.common.api.OooO0O0_2, a passed-in Exception goes through directly, and a RuntimeException caught during execution goes through too. A caught RemoteException is first converted to a Status by OooO0o0 and then routed through OooO00o. Other places already use TaskCompletionSource and ApiException, for example PendingResultManager fails tracked tasks with trySetException(new ApiException(status)). So OooOOOO is probably just TaskCompletionSource, OooO0Oo is trySetException, and OooO0O0_2 is ApiException. I will make those renames here.

I am keeping the try-variant rather than setException. The Status path, the exception path and the runtime-exception catch can each fire after the task is already completed, and the try form makes a second completion a no-op instead of an error. The constructor parameter type must change along with the field. Every subclass and caller that passes a completion source needs the same type, such as o000O0, which also now calls trySetResult. A test should check that each failure path leaves the task failed with the expected exception, and that completing the task twice does not throw.